When the message box is bound with empty text, the send button still looks and behaves as tappable even though there is nothing to send. It should start out disabled or non-clickable until text is entered, matching the state typing produces.

In the bind code I run textChangedListener.afterTextChanged by hand on the current contents of txt_inner, so the send button reflects the bound text, and then attach the listener. Only after that do I set the onClick handler on btn_send. Setting a click listener on a view makes it clickable again. So whatever "not clickable" state the manual pass applied for empty text is undone right away. The button ends up tappable until the first keystroke fires the listener again.

The fix is ordering. I set the onClick handler first, then do the manual state pass, then attach the watcher. I'll add a comment saying why the order matters so nobody swaps it back. I could instead force isClickable inside onClick, but that hides the dependency. Reordering keeps the listener as the single place that decides button state. A test should bind a model with empty text and assert btn_send is not clickable. It should also bind non-empty text and assert the button is clickable and invokes sendButtonListener with that text.